The topic model drops parts of what the forum host sends for a topic. Vote options carry no data, so a topic's vote cannot show each option's text or vote count, and there is no id to send back for the options a user checks. The host's highlighted words (a "name" to link and its "link") and the promotions recommended under a topic are thrown away as well. The topic screen should be able to show the vote with counts, linked words in the text, and the recommended offers.

Right now ForumTopicModel already holds vote, vote_options and user_vote, but VoteOptions is an empty Parcelable apart from its parcel plumbing. Nothing from the host's option objects survives parsing. The model also has no field for the highlight list or the recommend list, so that data is lost before any view gets to it. The new vote view needs an option's oid as the tag of its checkbox, plus its content and num for the label. RichTextView's new setLinkModel takes a List of Map<String, String> keyed by "name" and "link". The recommendation views take a List of PromoItem.

The simplest fix is to add fields whose names match the JSON keys: oid, content and num in VoteOptions, and highlight and recommend in the topic, each with a plain getter. I type highlight as List<Map<String, String>> and do not create a new class, because RichTextView already consumes exactly that shape. I reuse PromoItem for recommend so RecommendationListView can take the list directly. num is an int even though the class comment says counters come as strings. I probably need to check that the JSON parser coerces a string number, or the field will fail to parse.

Parcelling needs a look. The classes go through JsonParcel, so the new fields probably travel with it, but I still need to confirm that PromoItem can be serialised that way. Both lists may be null when the host leaves them out, and the views already guard against that. A test should parse a sample topic and check the oid, content and num of each option, the name/link pairs, and the recommend items. It should also check that they survive a parcel round trip and stay null when missing.